The chat-mode toggle command no longer compiles against the reworked capability and config APIs. It still looks player data up through the old capability accessor and reads the mode through the old getter. It needs to work with the current APIs so players can switch chat mode again.

In toggleChatMode, the player's ability data is fetched with PlayerAbilityCapability.get(player). When the player is not yet bound, the mode comes from the synced config via cfg.getMode(). The capability lookup has been unified under CapabilityKey.get(player), and other callers such as PatternManager, NorpCommand and TetherTickHandler are moving to that same accessor. This command is probably left on an entry point that is going away. The config object now exposes the value as getRange() rather than getMode().

The fix is a straight rename at both call sites. Nothing else in the command needs to change: the null-data check that throws CAPABILITY_DATA_EXCEPTION, the null-config check that throws CONFIG_SYNC_EXCEPTION, and the data.setBound(true) after reading the mode all stay as they are. I still need to confirm that getRange() returns the same type the mode variable expects, and that it carries the same meaning, so the toggle doesn't quietly change behaviour. A test should check that an unbound player picks up the config value and becomes bound, and that a player with no capability data gets the capability exception.